The generated ScheduleViewModel factory refers to Dagger's factory interface and the javax provider type through the unclear names c_2 and a_2 in its imports, field types, constructor and create() signature. These names don't tell a reader what the types are, and they don't line up with the rest of the dependency wiring. Express the factory in the standard Factory and Provider terms, with no change in behaviour.

ScheduleViewModel_Factory currently implements c_2<ScheduleViewModel>. It holds two a_2 fields, one for the ScheduleRepository provider and one for the ContextService provider. Its constructor and its static create() take the same two a_2 parameters. Because of these opaque names, a reader can't tell that the class is a Dagger Factory fed by javax Providers. The same naming shows up in the sibling factories: ScheduleActivity_Factory, DefaultFcfTagHelper_Factory and the two insurance dialog fragment factories. Those are being converted alongside this one, so the whole set ends up consistent.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then use them in place of c_2 and a_2 everywhere in the class. Here the generic parameters are kept (Factory<ScheduleViewModel>, Provider<ScheduleRepository>, Provider<ContextService>), so the type safety stays the same. That matters because the raw-typed siblings carry comments warning that swapped providers still compile and only fail as a ClassCastException in get(). The constructor body and the create() body are unchanged, so the argument order and the wiring stay as they are. The lines showing the get() body aren't shown, so I should still check that it calls get() on these providers in a way that Provider supports. Any other callers still using a_2 or c_2 need a look too. A compile of the module plus a test that builds the factory through create() and obtains a ScheduleViewModel pins down the result.